In ChatMenuController, the lambda parameter of showConfirmDialog is called `function`. The name says nothing about when it runs, so anyone calling the helper or reading the callback setup has to work that out. The parameter should be named for its role as the action run on confirmation, with no change in behaviour.

Right now showConfirmDialog takes a title, a message and a `() -> Unit` named `function`. It builds a ConfirmDialogConfig, sets the confirm text from a resource id, wraps the lambda in ActionWrapper as the callback, and shows the config through DialogManager on the host activity. The comment above the callback line already says the action runs through ActionWrapper. Even so, `function` is a vague name, so the body does not say that this lambda is what happens when the user confirms.

I'm renaming the parameter to `onConfirm` and updating its one use inside the ActionWrapper call. The method is private, so the only callers are in this class. If any of them pass the lambda as a named argument, they would need the new name, so I still need to check them. Callers using trailing-lambda syntax are unaffected. Behaviour does not change, so no new test is needed beyond making sure the class still compiles.